A search can only be run asynchronously today, so code that already runs on a background thread and needs the reply before moving on has no simple way to do it. A blocking way to run it is wanted. It should keep the raw reply and the parsed results on the search. With no parameters, it should give back an error instead of sending anything.

CoreSearch holds the search parameters, the result XML and the parsed coreSearchResults. Its searching flag is kept only in memory. The usual path runs the query from a coroutine, as the barcode tab's runSearch does: it calls QueryExecutor.mangledQuery with the connectUtilAppName, prefs, searchUrlString, xmlQueryString and a CoreSearchResponseParser, then parses the reply with parseSearchResultsFromXml. A caller already on a worker thread needs the same work done inline and needs the CLZResponse back. So I'll wrap that same mangledQuery call in runBlocking rather than add a second query path that could drift from the first. That also means it must never be called from the main thread, which I'll state in the KDoc.

For edge cases, a null coreSearchParameters returns CLZResponse.genericErrorResponse("No search parameters") with nothing sent. mIsSearching is set true before the query and false after it. On an error reply, resultXml and coreSearchResults stay as they were, and only a successful reply stores response.result and the parsed list. A test should pin the missing-parameters error, that an error leaves the old results alone, and that the flag is cleared afterwards.